In the row-click handler of ProcessingFragment, the voyage detail dialog sits in a local variable called isCheckInDetailDialog. The name sounds like a boolean flag and points to a check-in dialog, but the object is a VoyageDetailDialog. Please rename it to match what it holds so the handler reads correctly, with no change in behaviour.

Right now onItemClick builds a VoyageDetailDialog from getContext() and getActivity() and shows it. It then reads the default display, sets the window's height and width to 0.9 of the screen with a truncating int cast, and writes the attributes back. The variable is named isCheckInDetailDialog. The "is" prefix makes it look like a boolean, and "CheckIn" names a different feature. That is probably a leftover from copying the check-in code. Related files are getting the same kind of cleanup: receivers named as services become receivers, and a key variable misleadingly called uuid becomes surveyedDate.

I'm renaming only the local, to dialog, in all four places it appears. The scope is one anonymous method, so a short name is clear and nothing outside is affected. The comment says the clicked position is never passed, so every row opens the same dialog. That deserves a separate look, but I'm not changing it here. No test is needed beyond confirming that a click still shows the dialog at 90% of the screen size.